The fields on TimerButton have misleading names. The control's display name is stored in `pendingText`, its icon in `variant`, its output port label in `lastCommand`, and its active input level in `variantState`. Anyone reading the wizard, the settings screen or the tests has to guess what each one holds. The fields should be renamed for what they mean, with no change in behaviour.

Today TimerButton keeps the user-facing name in `pendingText` and the drawable id in `variant`. It also holds `controller`, `timerId`, `lastInput`, `lastCommand` and `lastMatch`, and `variantState`, which ControlConfView uses directly as an index into `stateLabels`. None of these names says what the field holds, and that makes the call sites hard to follow: ControlWizard sets `pendingText` to the typed name, and the settings code reads `variantState` as the configured active level. I am renaming them to `device`, `image`, `controlId`, `name`, `timestamp`, `outputName`, `outputText` and `activeState`. This is a rename only. I am not adding accessors, because callers already touch these public fields directly and wrapping them would grow the change for no gain. The constructor parameters get renamed the same way.

Every reference has to follow. That means ControlWizard, which also switches to `setOutputName`, plus ControlConfView including the comment about the -1/0/1 index range, the device store persistence code, and the tests. Any column or key names that the store derives from these fields still need a look so that saved data keeps loading. The tests in WizardTest and SettingsTest should assert the same values under the new names: "Fan", `fan_on` and "OUT 2" for the fan, and `activeState` 0 for the door.